In the vertical pager, a page that has just been added sometimes shows up in the wrong place. It sits where a horizontal ViewPager would put it, off to the side, or with no vertical offset, because it was never moved into the stack. It stays there until the user scrolls. This is easy to hit on a TV box, where the user moves with the remote and the pager may not scroll on its own after adapter or layout changes. Every page should be in its vertical position as soon as it is laid out, not only after a scroll.

Today VerticalViewPager wraps any transformer in a static VerticalTransformer. That wrapper cancels the horizontal layout offset with page.getWidth() times position and adds page.getHeight() times position on the Y axis. ViewPager calls transformPage only while it scrolls. A child added by populate, or one laid out again after a data change, keeps whatever translation it had before, often none, until a scroll happens. There is a second problem. A page that was just added may not be measured yet, so getWidth and getHeight on that page can be zero. The wrapper would then place it at zero offset even when it is called.

I plan two fixes. First, the transformer will use the pager's own size in place of the page's size. For that it becomes a non-static inner class and reads getWidth() and getHeight() from VerticalViewPager. Second, I will override onLayout. After super.onLayout, it walks the non-decor children and calls the stored transformer on each one. The position is computed from the child's left, minus paddingLeft, minus scrollX, divided by the client width. I keep that transformer in a field. setPageTransformer already builds the wrapper, so the constructor will call setPageTransformer(true, null) and the field is never null. I skip the pass when the width is zero or less, to avoid dividing by zero before the first layout, and I leave decor views alone, as ViewPager does.

A test can run in the Robolectric box harness. It should add pages, or change the adapter, without any scroll, and then check that each page's translationY equals the pager height times its position and that translationX cancels the horizontal offset. It should also check that a transformer supplied from outside still gets the same position.